BitmapTaskCallable has opaque parameter names. `context` is really a ParticleSystemFactory, not an Android context, and `r` is a raw resource id. This misleads anyone reading the bitmap loading path. The names should say what the values are, without changing behaviour.

BitmapTaskCallable takes a ParticleSystemFactory as `context` and keeps it in a property of the same name. It takes the resource id as `r`. Its invoke submits a BitmapLoadTask to the application's task queue executor and returns the Future without waiting. On Android, "context" suggests a Context, and "r" says nothing at all. I'm renaming the property and parameter to `factory` and the id to `resId`. That matches how ShaderVariantKey already names its factory parameter. The other loaders are getting the same pass: BitmapLoadTask's `r` and ModelLoadTask's `index` both become `resId`.

Behaviour stays identical. The same executor is used, and the same arguments go to BitmapLoadTask in the same order. Because `context` and `r` are public vals, any code that reads `.context` or `.r` on an instance, or passes them as named arguments, probably needs updating too. I still need to search the project for those uses. No new test is needed beyond confirming that it compiles and that loading still returns a Future.